Offer's hand-written Parcel constructor reads nested Price and OfferPromotion values through their CREATOR fields, referenced directly in Kotlin. Those classes probably moved to @Parcelize. Their CREATOR is then produced by the compiler plugin, and Kotlin source cannot name it, so Offer stops compiling. Offer should again restore its prices and promotions from a Parcel exactly as before. Nothing in its wire format or its public API should change.

Offer unparcels itself by hand. For each optional Price (three of them) it reads an int presence flag and, when the flag is non-zero, calls Price.CREATOR.createFromParcel. The promotions list is read the same way: a flag, then a count, then OfferPromotion.CREATOR.createFromParcel repeated count times into an ArrayList. Once Price and OfferPromotion are @Parcelize, the plugin emits their CREATOR only in bytecode, so the Kotlin references no longer resolve.

I could have Offer write the nested values with parcel.writeParcelable and read them with readParcelable plus a class loader. That changes the bytes on the wire and the write side, which I'd rather leave alone. Instead I'm adding a private helper, creatorOf, to Offer's companion object. It fetches the static CREATOR field by name through Class.getField and casts it to Parcelable.Creator<T>, with an unchecked-cast suppression and a comment explaining why. The read order and the presence flags stay exactly as they are, and writeToParcel needs no change. If a nested class ever lacks a public CREATOR, this now fails at runtime instead of at compile time. A round-trip test should parcel an Offer with all three prices and some promotions set, then another with them null or empty, and compare each unparcelled result to its original.